In the clock server configuration loader, the reflected constructor is held in a local called `c1`. That name says nothing and sits right beside `c`, the configuration subtree. I want it given a descriptive name so the instantiation code reads clearly. Its behaviour should stay exactly as it is.

The loop pulls each `clockserverconfiguration(i)` subtree into `c` and reads the `factoryclass` attribute. It then loads that class and looks up its constructor that takes one `HierarchicalConfiguration`, storing it in `c1`. A second try block calls `c1.newInstance` with `c` and casts the result to `AbstractClockServerConfigurationReader`. With `c` and `c1` next to each other, a reader can easily mix up the configuration with the constructor. I am renaming `c1` to `constructor` at its declaration, its assignment and its use. The lookup, the cast, the two catch blocks and the comments stay as they are. Renaming `c` is not needed to fix the confusion, so I keep that change small.

The same tidy-up of numbered names is going on elsewhere, in `Queue` and `RegistryUtils`. This is a pure rename, so no new test is needed. The existing loader tests should pass as they are, and compiling is the main check.